The URL-opening manager's contract and factory still sit in the app's own package. They should live in a shared browser package so other code can depend on them without depending on the app layer. The supplier should also read the locator's single accessor rather than the old resolver field.

Right now UrlOpenManagerSupplier imports UrlOpenManager and UrlOpenManagerFactory from app.urlopen. Its invoke builds a factory from ServiceLocator.resolver at call time and returns create(). The browser package now holds the interface and a factory. That factory takes a ContextProvider and returns an IntentUrlOpenManager, so this supplier has to import from there. The locator is also moving to one accessor field that other callers now use in place of Companion, INSTANCE and resolver. So I pass ServiceLocator.accessor and update the Javadoc to match, the same way I'm doing in the other suppliers.

The ordering caveat doesn't change: accessor is read lazily, so it must be assigned before the first invoke. I still need to check that accessor really implements ContextProvider, and that nothing else imports app.urlopen. A test should confirm that invoke, after accessor is set, returns a working UrlOpenManager.